The list row holder class that every BaseListAdapter subclass receives in convert is called ViewHolder2. The name says nothing about its role, and it reads like a leftover duplicate. It should have a descriptive name, and all adapters, including BuyBenefitProductAdapter, should keep compiling and behaving as before.

BuyBenefitProductAdapter overrides convert(position, holder, bean) from BaseListAdapter, and the holder parameter is typed as ViewHolder2, imported from the adapter package. Many sibling adapters do the same, among them BankInfoAdapter, BankBranchAdapter, AreaListAdapter, CityAdapter, ScoreFlowAdapter and IssueHistoryAdapter. The holder class is being renamed to ListViewHolder. This is a pure rename with no behaviour change. Because convert carries @Override, every subclass has to switch its import and parameter type at the same time as the class and the abstract signature in BaseListAdapter. Otherwise the build fails. I'm not keeping a deprecated ViewHolder2 alias, because the subclasses would then no longer match the base signature.

The body of convert here stays the same, including the odd reassignment of bean as a BuyPosProductBean cast. I'll still check the remaining adapters and any other references for stray ViewHolder2 uses. There is no logic to test. A successful compile, plus a quick look at the rendered lists, should confirm nothing changed.